The navigation host no longer matches the signatures of the things it wires up. The NavController wrapper takes `navigate` and `navigateUp` lambdas, and the payment screens name their callbacks by what happened: a transfer finished, a payment completed, a card deleted. The host still passes the old generic names, so it does not compile. It should use the current parameter names while keeping the same navigation behaviour.

Today `NavigationHost` builds its `NavController` with lambdas named `navigateTo` and `navigateBack`. It passes `onCloseRequest` to `InstantBankTransferScreen`, to `MockThreeDSScreen`, and to the screens for two other routes that take amount, currency and merchantId. The last of those also receives an `onComplete` that pops the back stack. Those declarations now use names that say what each callback means, so every call site here has to follow. The lambdas become `navigate` and `navigateUp`. The transfer screen takes `onTransactionFinished`. The payment screens take `onPaymentComplete`. The screen that pops the stack takes `onCardDeleted`.

I keep every lambda body as it is. `navigate(it)`, `navigateUp()` and `popBackStack()` still run in the same places, and every completion path still forwards the host's own `onCloseRequest`. The change is to names only, not behaviour. I don't rename the host's `onCloseRequest` parameter, because its callers outside this file would have to change too. Those callers still need a look before anything else is renamed. A test should check three things: finishing a transfer or payment still closes the host, deleting a card returns to the previous entry, and the wrapper's up action calls `navigateUp`.